After reset(), a VisitMetaIndex can still hold the resolved visit and business-transaction data from the entry it read before. If loading business-transaction storage positions fails, a partial result can also linger. Reuse should never expose stale visit data from an earlier entry.

Today reset() returns the entry fields to defaults and clears the string caches and locationCache. It leaves resolvedVisit, visitBusinessTransactions and visitRelatedBtDataStoragePositions untouched. When the object is reused for another entry, those fields probably still point at the previous visit's data. Any lazy accessor that checks for null would then hand back the wrong visit. The IOException path has a similar problem: Throwables.propagate always throws, but visitRelatedBtDataStoragePositions may already be partly assigned, and a later call could treat that as valid.

The fix is to null out the three fields in reset(), next to the other caches, and update its doc comment to say it also drops the resolved visit data. In the catch block I clear visitRelatedBtDataStoragePositions before propagating, so a failed load leaves nothing cached. I'd rather do that than restructure the load to assign only on success, because it is smaller and keeps the existing flow. A test should check two things. First, after reset() and reading a new entry, the resolved visit and BT data belong to the new entry. Second, an IOException during the load leaves the positions unset.